Several classes, among them the TPS cache and the transporter observer interface, name the price-scan server type enum as `PscanTransporterITF$PscanServerType`. A dollar-joined name is not a proper Java source reference to a nested type, so these files do not build cleanly against the transporter interface. Every observer and caller should refer to the nested enum the normal way, so that the project compiles and behaviour stays the same.

Today `TpsCache` imports `PscanTransporterITF$PscanServerType` and uses that name in its `onTPSReady`, `onTPSRejected` and `onClosingVolReady` overrides. `PscanTransporterObserverITF`, `TransporterObserver`, `DynamicTpsProvider` and the anonymous observer in `PriceScanJobTest` do the same. It is unclear why the dollar form is there. javac does not reliably resolve a nested type named that way from source, so I want the ordinary `PscanTransporterITF.PscanServerType` qualification.

I could import the nested enum directly and use the bare name `PscanServerType`. But the interface itself is being rewritten to the qualified form, and importing the outer `PscanTransporterITF` keeps each signature visibly tied to it. `DynamicTpsProvider` keeps its static imports of `CLS` and `DYNAMIC` through the corrected path.

The overrides only match if the interface and every implementer change together, anonymous classes included, and other files probably need the same edit. Behaviour in `TpsCache` stays as it is: `onTPSReady` caches each set by conid under `synchronized`, `onTPSRejected` tells the listeners `onPriceScanMissing`, and closing vols are ignored. The main check is that everything compiles. `PriceScanJobTest` should still receive both DYNAMIC results, with spots of 100 and 200.